The post detail screen cannot be built or trusted as it stands. Many of its view bindings point at resource ids that probably don't match the layout, which uses snake_case names such as post_detail_back and layout_post_devider_line. Its calls into the support library, the Fresco transition helpers and the video player use short, unclear member names instead of the public API. The screen should compile against the real libraries and bind every view. Refresh, scroll, fragment swapping, back handling, pausing and shared-element transitions should work through the documented calls, so the code can be read and maintained.

Right now PostDetailActivity mixes readable code with calls I can't map to anything real. The NestedScrollView is reset with a call named b(0, 0). The player is paused with j() and released with a static v(). The fragment transaction comes from a() on the fragment manager, and the fragment is put in with b() and finished with a(). The refresh and scroll listeners are anonymous classes of SwipeRefreshLayout.a and NestedScrollView.b, overriding a(). The shared-element transitions are built from com.facebook.drawee.view.c.a with a scale-type constant called g_3. None of these names match the public support, Fresco or player APIs, so this class can't be compiled or reasoned about.

The binding ids are a separate problem. The fields use camelCase ids like postDetailBack, postDetailRefresh and layout_post_deviderLine. The generated view binding looks up snake_case ids such as post_detail_back and layout_post_devider_line. It throws on any id it can't find, and fields bound before the failure stay set. A wrong id therefore breaks the screen on open, not quietly later. I'll rename each @BindView id to its snake_case form and keep field names and types unchanged. That includes post_detail_content, post_detail_refresh, post_detail_nested_scroll, post_detail_player and post_detail_audio_seekbar. Two names come out odd: post_detail_blurView and layout_post_post_Comment. I still need to check them against the layout XML, not assume they're right.

For the calls, I'll name the documented APIs instead of adding wrappers or aliases around the short names. Aliases would keep the unreadable layer alive and still not compile. The mapping follows from how each call is used. The scroll reset becomes smoothScrollTo(0, 0). The pause in onPause becomes pause(), and the back-press release becomes JCVideoPlayer.releaseAllVideos(). The fragment swap becomes beginTransaction(), replace on postdetail_comment_layout, then commit(). The listeners become SwipeRefreshLayout.OnRefreshListener.onRefresh and NestedScrollView.OnScrollChangeListener.onScrollChange. The transitions become DraweeTransition.createTransitionSet with ScalingUtils.ScaleType.CENTER_CROP on both sides. GalleryActivity and PlayerActivity get the same translation, so the mapping stays consistent, including onEnterFullscreen and onQuitFullscreen on VideoPlayerListener.

Behaviour shouldn't move. onRefresh still calls requestPostData(77). The scroll listener still enables pull-to-refresh only when scrollY == 0. onPause still checks that getMediaType() is 3 and videoStarted is false before pausing, and otherwise clears the flag. The listener still sets videoStarted inside the override that now carries the fullscreen-enter name. The comment in onPause describes that flag as the player listener having "reported a start since the last pause", which reads differently from fullscreen entry. I'll keep the current assignment and not guess at a different hook. The quit override still only calls super.

Edge cases: the transition setup runs only on the path that hides the video play button and banner and loads the banner cover. That branch condition stays as it is. The back-press branch still releases videos before saveResult and hiding the content. The fully qualified android.support.v4.app.FragmentTransaction avoids an import clash, so that's fine. Other files that reference the old ids or listener names may also need updating, and I'll search for them.

For tests, I want the activity to inflate and bind without a missing-view exception, which pins down every id. A pull-to-refresh should call requestPostData(77). Scrolling away from the top should disable refresh, and returning to scrollY 0 should re-enable it. With media type 3 and the flag unset, onPause should pause the player. A second onPause after the listener fires should leave the player alone and clear the flag.